The shared helper class that game code calls for random numbers is also used to load and save record-store data, such as the server list, event music and item types. Its current name suggests it only deals with randomness, which misleads anyone reading the screens, particles or data store code. I want the class to have a name that fits its mixed, general-purpose role, and every caller updated to match. Game behaviour and already-saved data must stay exactly as they are. This is a naming cleanup only.

Right now, this garden screen reaches for `RandomUtil` in several places. It uses `RandomUtil.randomInt` and `RandomUtil.randomRange` to scatter the seven background sprites and to choose a bird count between 3 and 5. The same calls set each bird's start position and `spin`. They also seed the twinkling stars in `spawnParticles` and respawn a bird once it drifts past `-50`. Other classes lean on the same helper. `Fish`, `Particle`, `TwinklingStar` and `GardenMenuScreen` use it for randomness. `GameDataStore` calls `RandomUtil.loadRecord` and `RandomUtil.saveRecord` for its persisted records.

That second use is the problem. A class named for randomness is also the project's persistence entry point, so the name tells readers the wrong thing about what it owns. I'm renaming it to `GameUtil`, which describes a general game helper without claiming one narrow purpose.

I could instead split persistence into its own class and leave the random helpers where they are. That would mean deciding which class owns which method and touching the helper's internals. It would also turn a purely mechanical edit into a design change with more ways to go wrong. A straight rename keeps every method signature and body intact. Each call site changes only by its qualifier, so the change is easy to review and can't alter behaviour.

I'll keep the edits strictly textual. Every argument stays the same, including the `Math.abs(...) % 3` and `% 2` wrappers, the `+ 20` and `- scrollOffset` offsets, and the `WORLD_SAMPLE` branch choosing `randomRange(0, maxY)` versus `randomInt(maxY)`. The record keys in the data store, such as `"sg_serverList129"`, `"sg_Event129"`, the `"sg_ItemType129" + type` family and `"sg_ListFertilizerInfo129"`, must not change. If they did, data already on devices would stop loading. The rename has to cover the helper class itself, probably its file name, and every remaining reference across the project, including any I haven't opened yet. A leftover `RandomUtil` reference would fail the build, so a full-project search is part of the job.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a check should confirm that values from `randomRange` and `randomInt` still fall in the same bounds as before for the same arguments. A record written with `saveRecord` under an existing key should read back unchanged through `loadRecord`. Visible behaviour should stay the same: bird count, sprite and particle placement, fish movement, and weather particles.